When a new user object is assigned to a DS parameter, a class code cached for the previous object survives and can be reported for the new one. Lazy loading of the user object also skips any id supplied through the accessor. Both should follow the current object.

Right now setUserObject replaces userObject and copies its id into userObjectId, but leaves classCode untouched. Whatever code was cached for the previous object is still there and will be returned as though it belonged to the new one. Setting classCode to null when the object changes makes it be worked out again for the new object. Clearing only that field is the smallest fix. I still need to check that every reader of classCode treats null as "not yet known" and recomputes it, rather than returning null to callers.

In getUserObject the lazy-load guard reads the userObjectId field directly. If getUserObjectId is overridden, or derives the id some other way, the load is skipped while an id is in fact available. I'll change the guard to go through the getter. The factory call that follows still passes this.userObjectId, so I need to confirm the getter keeps that field in step. Otherwise the guard passes and the factory is called with a null id.

Tests should cover two things. First, calling setUserObject with a second object must not leave the first object's class code behind. Second, when the id is available only through getUserObjectId, getUserObject must attempt the load.